The test javadocs in ProductDetailsTest start with labels such as "J8", "J9" and "J10". These labels mean nothing to someone reading the file. Each comment should describe what the test checks in plain language and nothing more, so a reader does not need to know an outside numbering scheme. Other files use the same kind of labels, so they should be tidied up the same way. Test names and behaviour must stay exactly as they are.

The class javadoc of ProductDetailsTest calls the tests "J8 product details, J9 image gallery, J10 custom field input". Several test comments also start with "J8:", "J9:", "J10:" or just "J10". Those codes refer to a numbering that the file itself never explains. A reader has to guess what "J10" means, and the rest of each sentence already says what the test covers. The prefixes add nothing and will go stale as soon as that numbering changes or is forgotten.

The fix is to remove the prefix and let each sentence stand alone. The class comment becomes "Product details, the image gallery and custom field input, reached from the home showcase." The method comments start directly with the behaviour, capitalised: "Showcase tap → details…", "A required choice is asked for…", "The tapped image opens the gallery…", "A date field filled in…". I could rename the methods or restructure the comments more heavily, but that would widen the change for no gain. The method names, such as showcaseProductAddsChosenQuantityAtItsTierPrice and tappedImageOpensGalleryAtThatImage, are already descriptive. One inconsistency needs care: the "J10 a date field" comment has no colon, so I handle it by hand instead of with a blind search-and-replace.

This is a comment-only change. No assertion, rule or runner annotation moves, so the tests should behave identically and no new test is needed. The same labels probably appear in other test classes, and I'll sweep those in the same pass so the suite reads consistently. A quick grep for "J[0-9]" in comments afterwards will confirm nothing is left.